After a library sync, several catalog lookups come back empty or wrong. Looking items up by their "kind:id" keys (for favorites, search hits and the assistant) finds nothing, and series are never matched at all. Movies that still lack plot, year or rating are never picked up to have their details fetched. The rows read for search and for building embeddings lack fields that their consumers need. Users also cannot remove a single entry from the continue-watching shelf on the home screen. These lookups should work against what the sync stores, and single entries should be removable.

Today `itemsByKeys` filters on `kind IN ('live','vod')` and compares the bare `id` column against the incoming keys. The callers pass full keys such as "live:101" or "series:301", so no bare id ever matches, and series would be excluded even if one did. The detail-crawl query likewise selects `i.kind = 'vod'`, but the sync writes movies with kind "movie" (the sync test reads `categories("movie")`), so it never returns anything. The stored kinds are "live", "movie" and "series", and the queries need to use those names.

For the key lookup I match on `kind || ':' || id`. The joins to `details` and `vectors` in this DAO already build the key that way, so this keeps one convention. Keys that do not exist in the table still drop out silently, which is what the comment above the query promises. In the detail crawl I only change the kind. The retry rule stays as it is: a row is due if it was never fetched, or if it came back with no plot, year or rating and `fetchedAt` is before `retryBefore`.

The projection queries need to match the row classes they fill. The search query now also returns `key`, `categoryId` and `added`. The embedding-input query becomes `key`, `kind`, `name`, `categoryId`, `genre`, `cast`, `director` and a single plot taken from `COALESCE(d.plot, i.plot)`, since the detail plot is usually the richer one. The vector read adds `scale`. `VectorRow` and the search and embedding row types probably carry these fields now, and I still need to check them so Room's column mapping lines up. For the home screen's "forget" action I add a delete on `progress` by `key`, next to `clearProgress`.

A sync test should pin the behaviour down. `itemsByKeys` given "live:101", "series:301" and the absent "movie:999" should return exactly the two present keys. `moviesNeedingDetails` should return only the movie that arrived without facts. `searchRows` should cover every synced row. A small check that deleting one progress key leaves the other entries in place would also help.